The settings accessor that survey screens check before fetching data has a misleading name. It reads like the app version, but it actually holds the login session identifier. The guard should be named for what it really checks, so the "no session, no request" rule is clear to readers and maintainers.

In both paths of the survey activity, after the session has been restored, the code checks that `AppSettings.getAppVersion()` is not empty before it asks the proxy for data. The comment says no request is made at all when that value is empty. Elsewhere the same getter is passed as the "RequestGuid" extra, so the value is really the session identifier. `getCountryCode` and `getUserId` are misnamed in a similar way: they hold the user code and the cipher key. I am renaming the accessors rather than adding a comment at each call site, because the wrong name is repeated in every activity.

Here I only swap `getAppVersion` for `getSessionId` in the two guards and in the comment. The conditions stay the same: an empty value still skips the request, and `options.count() == 0` still decides whether to refetch on resume. Every other caller has to move to the new name in the same step, including `ViewRapportiActivity`, `ViewAssegniFamiliariEditorActivity` and the budget screens. The getter probably returns the same stored value as before, but I still need to check that.

A test should pin down two things. When the session id is empty, no request is made. When it is not empty and there are no options, the survey is fetched.